The `showExitSureDialog` parameter is named `onBackPressed`, but it is really the `ExitSureInterface` listener that gets the close callback and the ad-view hook. The name misleads readers and callers about its role. It should get a name that says what it is, with no change in behaviour.

Today `showExitSureDialog` takes its callback as `onBackPressed`. When `ative` is true, a `DialogExistWithSure` forwards `onClickClose` to `onClickToClose(true)` and `toPutAdView` to the same object. When `ative` is false, it calls `onClickToClose(true)` directly. The name suggests a back-press handler, but the object is a general listener that also puts the ad view into the layout it is given.

I'll rename it to `listener` and update its three uses. I'm not renaming the interface or its methods, because callers implement those names and would break. A parameter rename is local to the method, and Java call sites pass it by position, so no other code needs to change. This fits the other naming cleanups being made alongside it.

Behaviour is identical in both branches, so a test only needs to pin down two things:
- `onClickToClose(true)` fires immediately when `ative` is false.
- `toPutAdView` still reaches the listener when the dialog is shown.